Query parameter values passed to HttpHelper.getWithHeaders with a charset are not reliably percent-encoded. A value holding "&", "=" or non-ASCII characters can spill into extra parameters or arrive garbled at the server. Every value should reach the server as exactly one intact parameter, encoded in the requested charset.

The current test only sends a plain value "x" through getWithHeaders, so it never checks whether values are escaped. The query is built from params with a charset argument ("UTF-8" here). I expect that value to be encoded with URLEncoder in that charset before it is joined with "&" and "=". If it is appended raw, a value like "x&y=中" breaks into a second parameter and the Chinese character goes out unescaped. The neighbouring getQuery check already expects "a+b", so that path appears to form-encode, and getWithHeaders should behave the same way.

The test should use a value that has "&", "=" and a multibyte character together, and pin the exact echoed query "q=x%26y%3D%E4%B8%AD&n=1". That checks the escaping, the UTF-8 bytes and that parameter order stays as it is. Keys probably need the same encoding, and the null-value handling in the helper still needs a look.